Two selection bugs affect the clean-up screens. After selected photos are deleted, they still count as selected, so tapping another photo shows the wrong count. A list of items passed in to preselect on the screenshot clean-up screen loses its first entry. Deleted items should drop out of the selection, and every preselected item should be selected.

Today the clean-up tests only check which files are gone from disk. SelectMediaActivity has four problems. It calls removeAt(0) on the incoming "DATA" list before setSelectedMedia, so the first preselected item is lost. After deleting, it clears selectAdapter but never resets mediaAdapter's selection, so the deleted entries stay selected. It also captures selectAdapter.data by reference, which the later setList on the main thread may disturb once the worker thread has finished deleting. I take a copy of the list, clear the media adapter's selection after the reload, and keep every incoming entry. When leaving multi-select, the counter should show the real selection size instead of a hard-coded "1".

The tests need to check two things. First, after the album deletion, tapping row 0 of the grid should give a count of exactly "1". Second, ClearScreenshotsActivity launched with a single preselected screenshot should show one entry in recycler_list_file, with item_tv_index reading "1". An empty preselection no longer throws, but that probably deserves a separate look.